The selected-application-file test gets its expected IDs from ResumefilterBusinessHelper instead of from SelectedAppFileService, the service it is testing. That couples it to another domain's helper. It should check the IDs the service itself reads from the view.

Right now the test builds a view for tsirm_selectedappfile with the custom parameter "[11,12]". It asserts that ResumefilterBusinessHelper.getAppFileIds(view) returns 11 and 12, and then calls service.initAppFileInfo(view) and checks the name column. The ID check goes through a helper from the resumefilter domain, not through the service under test. So if the service's own parsing of the selection drifts, this assertion would still pass. It also forces the test to import that helper.

I want to assert on the service's own reading of the selected IDs, service.getSelectedAppFileIds(view), and keep the expected list the same. That lets me drop the ResumefilterBusinessHelper import. Whether that accessor already exists on SelectedAppFileService or has to be exposed there still needs a look. The test should keep asserting the ordered list 11L, 12L before initAppFileInfo runs, so it pins both the parse order and the Long type.